The Google Pay button composable should build its payment-method configuration through the same shared card-payment JSON the rest of the payment request code uses, instead of its own separate accessor. That way the button advertises the same allowed methods as the actual payment request. Callers should reach it as GooglePayButton.

Today the composable passes GooglePayRequests.Companion.getPaymentMethods() to PayButtonKt.PayButton as the allowed payment methods. PayButton hands that value to ButtonOptions through setAllowedPaymentMethods. If that list drifts from what the payment request really allows, the button could show options the request rejects. GooglePayRequests now probably behaves as a singleton object that exposes cardPaymentMethodJson(). I would point the button at that function so there is one source of truth, rather than keep a parallel companion accessor alive. The change bit remapping and the static flags stay exactly as they are. Only the second argument changes.

Other files move along with this one. PayButton now uses the fully qualified com.google.android.gms.wallet.button.PayButton and calls getValue() on the theme and type. The card picker overlay calls GooglePayButtonKt.GooglePayButton instead of googlePayButton. A test should check that the JSON reaching setAllowedPaymentMethods equals the output of cardPaymentMethodJson().